On the vehicle selection screen, a malformed or unexpected server response leaves the user stuck: the loading indicator never turns into an error, and there is no way to retry either the initial vehicle list or a keyword search. Picking a different first-level organisation updates the label but does not reload the tree beneath it. Existing vehicle records whose parent changes never get that change saved. Caching a bad response in the background can also crash. The screen should show a retryable failure state, refresh the tree when the organisation changes, and keep stored vehicle parents correct.

Right now, when the keyword search response fails to parse, the catch for JsonSyntaxException only prints the stack trace. The same is true for the initial data load, whose catch around parsing and saveInCache swallows any Exception. In both cases the loading area stays as it was, so the user sees a spinner that never resolves and has nothing to tap. The screen already has a failure presentation: ivLoadFailed, rl_loading_pic, tvLoading with load_failed_txt, the retry_load drawable, and rlLoading as a tap target. I want to reuse that in both catch blocks rather than build a new error view. For the search path, the retry calls requestQueryVehicle(keyWords) again. For the initial path, it calls initData(). In the initial path I also make llLoad visible, because by that point the container may already be hidden. The click listeners keep the NBSEventTraceEngine enter and exit calls that other listeners in this class use.

saveInCache posts a runnable to ThreadManager's short pool that deserialises the response and, on code 1, writes the file, records selectCarTime, and saves cars to the database. Nothing there is guarded, so a bad payload or a null bean throws on a pool thread and can take down the process. I'm wrapping the whole body in a try/catch that logs. Losing the cache write is acceptable. The UI path has its own handling now, and the next load will try to save again.

The first-level organisation picker sets the label text and then assigns selectChildren[0] to firstLevelDefaultNode unconditionally, even when it is null. It never reloads the tree, so the lower levels keep showing children of the old organisation. I'll only act when selectChildren[0] is non-null and differs from the current firstLevelDefaultNode. In that case I store it, clear thirdLevelDefualtNode because any deeper selection no longer belongs to this branch, and call requestTreeNodeAndShow on the new node. The reference comparison is enough because the picker hands back tree nodes. It also avoids a redundant request when the user re-confirms the same choice. Whether the second level needs clearing too is worth checking in requestTreeNodeAndShow.

In saveParent, when a CarTable row already exists, its parentId is set on the entity but carTableDao.update is never called. The corrected parent is therefore never stored, and later tree lookups that depend on parentId stay wrong. Adding the update call fixes that. New rows already go through the insert branch.

queryAllCarInfo currently hands QueryCarRunnable to the short pool. I'll run it inline instead, so the query finishes before queryAllCarInfo returns. This probably removes an ordering problem where callers proceeded before the car data was ready, and avoids nesting pool work. It does mean I need to check every caller of queryAllCarInfo. None of them should be on the main thread, or the database work would block the UI.

Tests should feed invalid JSON to both the search and initial-load callbacks. They should assert that the failure image and text appear and that tapping rlLoading re-issues the right request with the same keyWords. They should also check that saveInCache with garbage does not crash. Picking a new first-level node should trigger a tree request and null out the third-level default, while picking the same node triggers nothing. Finally, re-saving a vehicle whose parent moved should leave the stored parentId updated.